After the ad-game task reward is claimed and the success dialog is shown, the red-dot indicator can stay lit, because the ad task still counts as pending. Once the reward is granted, the ad task should count as done, so the red dot clears.

In the reward path of GameRewardObserver, the code adds the configured ad-games reward to the score and shows ReceiveSuccessDialog. It then clears CheckInUtils.taskDone and recomputes CheckInUtils.redDotVisible as not checkedInToday, or adTaskDone, or taskDone. Because only taskDone is reset, adTaskDone keeps whatever value it had. The recomputation then stays true even after the user has collected the reward, and the comment rightly says only taskDone was just cleared. The fix is to reset CheckInUtils.adTaskDone to false right next to taskDone, before redDotVisible is computed, and to update the comment.

I keep the existing recomputation rather than forcing redDotVisible to false. A user who has not checked in today should still see the dot. Other places that set adTaskDone probably need a look, to make sure they don't rely on it staying set after the reward. A test should grant the reward with checkedInToday true and both flags true, and expect redDotVisible to be false. With checkedInToday false, it should expect true.